Calls to the audit service never carry the current user's ticket. Each call should send the caller's own ticket as a `ut` query parameter, and no ticket from one caller should reach another's calls. Without it, the audit service cannot tell who is asking.

The method resolves the service URL from `auditServiceProperties`, including the access-domain override, and stores it in `auditServiceUrl`. It does build a string with the ticket from `SessionHelper.getUt()`, but the next statement overwrites the field with the bare URL, so the ticket is always lost. The built string is also wrong in two ways: it appends the raw ticket with no `ut=` name, and it writes the result into the shared field. If the overwrite were simply removed, the first caller's ticket would be kept and sent on everyone else's calls.

So I keep only the bare URL in the field, still resolved once. Then, on every call, I read the ticket and append it as `ut=` plus the value, using `&` when the URL already has a `?` and `?` otherwise. When there is no ticket, the bare URL is returned. Tests should cover four cases: a ticket is present, two different tickets are used one after the other, no ticket is present, and the configured URL already has a query string.